Signing out from the account screen doesn't actually end the session. The cached driver is cleared, but the Firebase user stays signed in. The app then falls back to that user and treats the driver as still logged in. Signing out should fully end the session.

Today SignOutUseCase.execute only calls driverPreferencesManager.clearDriver(). Its own comment says that once the cache is empty, getLocalDriverInformation falls back to the repository's signed-in user. So the driver comes straight back from auth, and sign-out has no lasting effect. I could clear the auth session from the use case by reaching into FirebaseAuth directly. The use case already depends on the repository abstraction, though, so I'll add a signOut to IAccountRepository. DriverAccountRepository implements it with auth.signOut(). The use case calls it before clearing preferences. I also need to update the comment to say the fallback now finds no user. Any other IAccountRepository implementations, such as fakes in tests, probably need the new method too, and I should check for them.

The test in AppShellTest should sign a driver in and build a real DriverAccountRepository with the test's auth, firestore, FirebaseStorage.getInstance() and app. It then runs the use case inside runBlocking and asserts auth.currentUser is null. That pins down that sign-out ends the Firebase session, not just the local cache.